The device ID code opens file streams to read and write the stored OpenUDID properties file and never closes them. Each lookup or save leaves a file handle open until garbage collection. The streams should be released promptly so repeated ID checks don't hold descriptors on the device.

When a properties file exists, the code calls properties.load with a FileInputStream created inline and then reads OPEN_UDID_KEY from it. When saving, it calls properties.store with an inline FileOutputStream and the "DO NOT DELETE" comment. Neither Properties method closes the stream it is given, and the code keeps no reference to either stream. So nothing can close them, and each one stays open until the finalizer runs. Code that checks or writes the ID often would pile up open descriptors, and an unclosed output stream leaves it unclear when the file is fully released.

I'll put each stream in a local variable, named in for reading and out for writing. I'll close it right after load or store, inside the existing try blocks, so any IOException from closing goes to the same handlers as now. The 16-character length check and the fallback to SharedPreferences stay as they are. A test should write an ID, read it back through a new load, and get the same value. It should also confirm that repeated calls do not increase the number of open file handles.